Several Robolectric tests each build their own order-details request by hand to check what the test server now holds for an order. The copies differ: one unwraps the response through HandleRetFunction, the others read the raw response. Tests should share one way to ask the server about an order, and be able to see its status code.

Today TestServer sets the domain, the privacy flag and calls initSdks, but holds no order lookup. OrderPayTest, PayPalPayTest, PrintServiceTest, AdjustPictureActivityTest, CutoutPictureActivityTest and OrderListActivityTest each put "order_id" in a HashMap, pass it through ApiClient.mapToJsonBody to getOrderDetail, and block for the first item. OptimizePhotoSubmitTest instead runs the answer through HandleRetFunction. I want one static helper on TestServer, taking the order id and returning the whole BaseResponse<GetOrderDetailBean>. It should not return only the data, because OrderListActivityTest checks that a deleted order comes back with ret equal to 1, and unwrapping would turn that answer into an error. Callers read .data when they need it. OptimizePhotoSubmitTest checks that ret is 0 itself instead of relying on HandleRetFunction.

The helper goes through ApiClient's singleton, so that client has to point at the test server's address. OptimizePhotoSubmitTest should call consentGiven instead of setting the domain itself. ApiClientTest should reset ApiClient's static instance after it finishes, so later tests rebuild the client from the stored domain. Now-unused HashMap and BaseApplication imports go away. The moved tests should still pass unchanged.